The splash-ad loader in LauncherActivity is called `loadSplashAd2`, and the article screen's launcher is `ArticleDetailActivity.start2`. Both are the only variants, so the "2" suffix misleads readers into looking for a first version. Give them their plain names, with behaviour unchanged.

In LauncherActivity the splash request lives in a private method, `loadSplashAd2`. It reads real display metrics and asks for a full-screen splash with a load timeout. It is called from two places: when `TTAdSdk.isInitSuccess()` is already true, and from the `success()` callback passed to `AdSdkHelper.init`. The name suggests a sibling, so I'll rename it to `loadSplashAd` and update both call sites together. That keeps the initialised and not-yet-initialised paths identical.

The public `ArticleDetailActivity.start2` gets the same treatment and becomes `start`. Its caller in Tab3Frament's proceed handler moves to the new name. The null check on `selectedModel` and the reset afterwards stay as they are. `start2` is public, so I still need to search the project for any other callers before renaming. There is nothing new to test. The project compiling, and the splash and article screens opening as before, is enough.